The notebook screen hard-codes its list sizes and text ids as bare numbers. It assumes 28 characters, 15 pieces of evidence and 12 cards, uses 193 as the placeholder command text, and repeats the starting ids for evidence and card names and for the detail messages (8097, 8070, 8085). The same character count also appears elsewhere in the game. If any of these values changes, every copy must be found and updated by hand, and one missed copy gives wrong text or an out-of-range button. I want each value defined once and shared, with the notebook behaving exactly as it does now.

The Note screen sizes its arrays with literals. It builds buttonChara with 28 entries, buttonEvidence with 15 and buttonCard with 12. The refresh code then loops to the same 28, 15 and 12 again instead of using the array lengths. The command text ids are literals as well: 193 for an item not yet held, 71 + i for held evidence and 86 + i for held cards. The touch handler builds detail message ids as 8097 + i for characters, 8070 + i for evidence and 8085 + i for cards. There is even a comment warning that the 28 must be kept in step with BTN_CHARA_PX, BTN_CHARA_PY and the loop. That comment shows the problem: nothing enforces the match, so it depends on people remembering.

The cause is that these values are game-wide facts, not facts about Note. Room.charaSet and Room.charaShow also bound-check the character number against 28, and Room.showName adds a room offset of 31 into the same command text table. Opening and Option repeat the 480×320 screen size. So I am moving the counts and id bases into the shared D class: CHARA_MAX, EVIDENCE_MAX, CARD_MAX, CMD_UNKNOWN, CMD_EVIDENCE_START, CMD_CARD_START and the three MES_NOTE_*_START values. Alpha 255 becomes Graphics.ALPHA_MAX. I could add private constants inside Note instead. That would only move the duplication, because Room needs the same character limit, so one shared definition is the better choice.

The most important thing is that each constant has exactly the value it replaces. CHARA_MAX must be 28, EVIDENCE_MAX 15 and CARD_MAX 12. CMD_UNKNOWN must be 193, CMD_EVIDENCE_START 71, CMD_CARD_START 86, and MES_NOTE_CHARA_START, MES_NOTE_EVIDENCE_START and MES_NOTE_CARD_START must be 8097, 8070 and 8085. ALPHA_MAX must be 255. The existing comments about 71 to 85, 86 to 97 and 8070 to 8084 stay true only if the values match. BTN_CHARA_PX and BTN_CHARA_PY still need a look: they must hold exactly D.CHARA_MAX entries, because the button setup indexes them by the same i. The ImgNo offsets (NOTE_CHARA_1 − 1 + i, CHARA_FACE_0 + i, EVIDENCE_0 + i, CARD_0 + i) are left as they are. They still assume the image enum has a contiguous run at least as long as each count.

While I am in this code I am also dropping the redundant `== true` on isSupport, isSuspect, isMurder, isTalked, isHaveEvidence, isHaveCard and isReleased, and changing changePage(i +0) to changePage(i). For boolean returns these mean the same thing. The page-change switch still sends BTN_CHARA_CLOSE back to BTN_PAGE_1. The known quirk stays as it is: buttonChara continues running onExec for the rest of the frame after changePage(4).

Other call sites must change along with this: the 28 in Room's two bounds checks, its command text offset for room names, and the screen and alpha literals in Opening, Option and MessageBox. Other files probably still carry the same numbers and are worth a search for 28, 193 and the 80xx bases. If D.CHARA_MAX is used here but a literal 28 survives somewhere else, the two copies could later drift apart.

A test should confirm that nothing visible changes. Each character, evidence and card list should have the same number of buttons as before. Unheld entries should show command text 193. Held evidence i should show 71 + i and held card i should show 86 + i. Tapping a talked-to character i should open face i with message 8097 + i, and a character not yet talked to should not open. Held evidence and cards should open 8070 + i and 8085 + i. The progress page should still draw at full alpha.